When the online player's controls are visible, a bar appears over the video with a back arrow and the video's title next to it. The title is unwanted there. The overlay should show only the back button, leaving the video area less cluttered. Back navigation should keep working exactly as it does now.

In OnlinePlayer, a controlsShown state is set through PlayerViewBinder. While it is true, the Box overlays a Row across the full width, vertically centred. The Row holds an IconButton that triggers onBackPressedDispatcher.onBackPressed on the ComponentActivity, followed by a Text with details.name in white, one line, titleSmall style. The requirement is to drop the title and keep the back button. I could leave the Row with only the IconButton inside, but a single child needs no Row, no fillMaxWidth and no vertical alignment. So I will put the IconButton directly inside the Box under the same controlsShown check. Its click handler, icon, player_back content description and white tint stay the same. The Box's default alignment probably places it top-start, as the Row did.

I also need to update the comment on controlsShown so it no longer mentions the title. Once the Text is gone, the Row, Text, MaterialTheme and Alignment imports may be unused in this file, and I should check them. A test should confirm that with controls shown, the back button appears and calls back navigation, and that no node carries the video name.